Our background work (the storage scan, the PDF info and hash task, file copies, the book scan, restoring the file list) runs on a helper class taken from the ads library's internal package. We don't own that class, its method names say nothing, and a library update could change or remove it. The two shared helpers are also badly named: sdkHelper is really the background runner, appServices is really the main-thread poster, and FileScanner's field called "executor" posts to the main thread. Background work should run on a runner the app owns, and every name should say which thread the work runs on.

Today App holds two statics. sdkHelper is a je from com.google.android.gms.internal.ads, and every task is submitted to it with f(runnable). appServices is a TaskQueue that posts view-touching steps to the main thread. MainActivity uses both in several places. It builds a FileScanner with them and starts the media scan through scanner.tracker.f. It creates the sa info task and submits through a cast ((je) task.c).f. The copy task gets the executor and TaskQueue as fields before executor.f. The book scan stores the executor in ScanState and submits through ((je) newScan.executor).f. PdfOpener, DialogButtonListener and FileListState depend on je in the same way.

The root problem is that the app's threading rests on an internal class of a third-party SDK with an unclear name and an unclear method f. Nothing in our code pins down what f does beyond "run this later, off the main thread". DialogButtonListener also builds a second je through a two-argument constructor, new je(manager.controller, 24), only to use it as a holder for activityRef. So one opaque type is doing two unrelated jobs. The naming adds confusion: FileScanner calls the background runner tracker and the main-thread queue executor, which is backwards from what a reader expects.

I'll add a small class of our own, work.BackgroundExecutor, next to TaskQueue. It wraps an ExecutorService from Executors.newCachedThreadPool and exposes a single execute(Runnable). I could have made App.background a bare ExecutorService, but the wrapper matches TaskQueue's narrow shape and keeps shutdown and submit out of callers' reach. Renaming the fields while keeping je would tidy the names but leave the dependency in place. The statics become App.background and App.mainThread, and FileScanner's fields become background and mainThread, so each call site says which thread it targets.

The casts are the part I need to get right. sa.c and ScanState.executor are read back with a cast, so every place that stores into those fields has to store a BackgroundExecutor. Otherwise the cast throws at run time, and the compiler won't catch it. The copy task's field b receives the executor too, so its declared type, and the sa and ScanState field types, still need a look to confirm they accept the new class. For the DialogButtonListener holder, FileListState.activityRef becomes an ActivityHolder2 and takes manager.controller directly, instead of wrapping it in je. A cached pool lets tasks that are submitted together run in parallel. I should check that none of these tasks relies on running one after another on the same thread.

The other files have to move in the same step. MediaScanTask switches to s.mainThread.submit. PdfOpener's own background field becomes a BackgroundExecutor. FileListState's constructor parameter is renamed from host to background, and its list decoding moves from y_2.b to Base64Serializer.decode. The TaskQueue doc comment should refer to App.mainThread. The je import can then go from each of these files, and MainActivity's sa import stays.

TaskQueueTest already covers the important contract. A runnable given to new BackgroundExecutor().execute must run on a thread other than the main looper. A step it submits to a TaskQueue must then run on the main thread once the looper is idled. I'll point the test at BackgroundExecutor and keep the latch, so the background thread has finished posting before the looper runs.